The heart-rate measuring presenter no longer builds against the current shapes of the types it uses. On the member record, active-member status is now a function rather than a property. The result's heart-rate list also no longer fits the bean's curve field as it is. The presenter should compile again and behave as before: save the measured curve, record the extra metrics for members, and switch the layout by membership status.

Today the presenter builds a HeartRateBean from heartRateResult. It assigns heartRateResult.heartRates straight to b.heartRateCurve. It also reads isActiveMember as a property in two places: when deciding whether to add energy and the other member metrics, and in the checkMemberRecord success callback that calls view?.switchLayout. Both now fail. The member record exposes isActiveMember() as a function. The type of heartRates probably does not match what heartRateCurve declares, for example a variance-projected array against a plain array. I call the function at both sites and keep the existing null-safe == true comparison on the nullable memberRecord, so a missing record still counts as non-member.

For the curve I build a fresh array from the elements with arrayOf and a spread. I don't change the field's declared type, because other readers of HeartRateBean probably depend on it. Spreading also gives the bean its own copy instead of sharing the result's array. The view interface the presenter drives, including switchLayout(Boolean), has to exist with matching signatures. A test should check that the saved curve has the same values as heartRates, and that member and non-member records set dataDisplayStyle and switchLayout differently.